When the saved stop list "buses_stops.xml" is missing from the app's private storage, opening the stop picker shouldn't crash or misbehave. It should open with an empty suggestion list. Then a user whose route files were lost or never copied still gets a working screen.

The search screen, SearchActivity, fills the AutoCompleteTextView with id textStop from the stop names it reads out of the app's private "buses_stops.xml". Other tests in this round cover a broken mini-bus file, a route that appears in no file and a route file that no longer parses. The picker is the remaining file-reading path without such a test. I want the stop loading to treat a missing file as "no stops". The screen should come up with an adapter that has zero entries, not fail while the activity is being created. The loading code still needs a look to confirm it catches the missing-file case rather than letting it propagate.

The test deletes "buses_stops.xml" through RuntimeEnvironment.getApplication().deleteFile. It then sets up SearchActivity with Robolectric.setupActivity and asserts that the textStop adapter's getCount() is 0. That pins down two things: the activity survives creation, and an adapter is still attached, just empty. It should not be null. The only new import is RuntimeEnvironment.